Blank-string checks throughout the codebase call an unclear helper, `oo8.l0`. Readers cannot tell what it tests without opening it, and comments have to explain it. These checks should say plainly that they test for a blank string, with behaviour unchanged. In this file, that is the hint fallback in `CredentialFieldContent`.

In `CredentialFieldContent`, the hint text passed to `i69.b` is `field.b` when `oo8.l0(hint)` is true and `hint` otherwise, styled with the 0.3-alpha color through mask 16777214. Nothing in the name `oo8.l0` says it is a blank test. The same helper is used in other places, including session key resolution, the error mapper, the receiver and the support form, and in the error mapper and the receiver the comments have to describe it as "oo8.l0 is true". I plan to call `StringsKt.isBlank` from the Kotlin standard library directly and add the `kotlin.text.StringsKt` import. I won't write a local wrapper, because the standard function already says what it does. This assumes `oo8.l0` has the same semantics as `isBlank`, which I should confirm before swapping. In particular, an empty string and a string of only whitespace should both count as blank. Related helpers such as `J0` and `L0` probably map to `take` and `trim` in the other files.

A test should pin down what happens at the edges. An empty hint and a whitespace-only hint should both fall back to `field.b`. A hint with visible text should be shown as it is. The style arguments should stay the same.